The default and custom query parameters on launch URLs come out double-encoded. A device model such as "Pixel 7", an app version, an installer name or a custom value with spaces, plus signs, percent signs or non-ASCII text reaches the server mangled, for example as "Pixel+7" or with "%25" sequences. Each value should arrive exactly as it was given, encoded once, so the server can read device, version, installer and custom data correctly.

Right now appendDefaultQueryParameters and the custom-parameter loop run every value except the SDK version through URLEncoder.encode with ENCODE_CHAR_SET, then pass the result to Uri.Builder.appendQueryParameter, which encodes it again. URLEncoder turns a space into "+" and a literal "%" into "%25", and the builder then escapes those in turn, so after one decode the server sees "+" where a space was, or leftover escape sequences. I could drop the builder and assemble the query string by hand so the URLEncoder output stays, but appendQueryParameter is already the tool for this and handles encoding properly. So I pass the raw values straight to it: appVersionName, Build.MODEL, installerPackageName and each entry's value.

Without URLEncoder, nothing in either try block throws UnsupportedEncodingException. Since it is checked, a catch for it would no longer compile, so I catch Exception instead and keep the BaseLog.d call. That also covers a null value: URLEncoder.encode would probably have thrown a NullPointerException that the old catch let through. The empty checks on the defaults use TextUtils.isEmpty, which treats null as empty, so a null installer is just left out. A custom entry with a null value should now be appended or skipped without breaking the loop. The comments should say that the values are read, not encoded. The URLEncoder and UnsupportedEncodingException imports, and possibly ENCODE_CHAR_SET, may be unused afterward, which is worth checking. A test should build a Uri from values with spaces, "+", "&", "%" and non-ASCII text, and check that getQueryParameter gives back each original value and that a space is never encoded as "%2B".